KeyInfoEncoder's getEncodedSubjectPublicKeyInfo and getEncodedPrivateKeyInfo take their key argument as f_2, an unclear type from the BouncyCastle ASN.1 package. Callers should be able to pass any BouncyCastle ASN1Encodable key structure, so the encoder works with standard types and stays readable.

Both public methods take an AlgorithmIdentifier plus a key argument typed as org.bouncycastle.asn1.f_2. The first wraps that argument in a new SubjectPublicKeyInfo and encodes it. The second, going by its comment, turns the key into its primitive ASN.1 form before building the private key info. The name f_2 says nothing about what the argument is, and callers holding ordinary BouncyCastle objects probably cannot pass them without depending on that unclear type. The SubjectPublicKeyInfo and PrivateKeyInfo constructors most likely accept ASN1Encodable, so that is the natural parameter type.

I prefer the ASN1Encodable interface to an abstract class such as ASN1Primitive. It is the widest contract these constructors need, and it leaves the method bodies and the try/return flow as they are. Only the import and the two signatures change. Every caller still needs a look to confirm that what it passes is an ASN1Encodable. Nearby code is being moved onto real library types in the same way, such as ConfigurableProvider and CertificateEncodingException, so this fits that direction. A test should encode a known DER key structure through each method and check that it returns non-null bytes that parse back into an equal SubjectPublicKeyInfo or PrivateKeyInfo.